When I edit an expense whose stored date is not in the dd-MM-yyyy form the screen expects (for example "05/03/2024") and press submit, the app crashes. It should instead show the usual "please pick a date" toast and let me fix the date. Bad dates from older records should never crash the form.

Today changedateToServer parses the shown dd-MM-yyyy text and reformats it to yyyy-MM-dd. The result starts as null and is only replaced when parsing succeeds. The submit handler stores it in str_date and later calls str_date.isEmpty() to decide whether to show the date toast. So an unparseable date, such as an edited bill saved as "05/03/2024", gives a NullPointerException instead of the toast. The comment above str_date already says this.

I could add a null check at the call site, but the submit code already treats an empty string as "no date". Returning "" from changedateToServer on failure is the smallest fix and keeps that one check. It also covers any other caller that compares the result to "", though callers that test for null probably need a look. The Javadoc and the str_date comment have to say "" now. A test should open AddExpense with such a bill, press submit, and check that the R.string.date toast is the latest one.